When the network requests behind viewCustom and getTailorbranch fail, the presenter swallows the error and the view is never told. The screen can be left stuck or blank with no feedback. The view should be told about these failures so it can react.

Right now every Subscriber in TrainPresenter has an empty onError, and the class comment says so: a failed request simply vanishes. For viewCustom and getTailorbranch, I want the view to hear about the failure through its existing getDataFail(Throwable) callback. Nothing else in the project changes, so that method is probably already declared on the view interface, but I still need to confirm it compiles. Each call is guarded with a null check on view, because the view may be detached by the time an error arrives. Without the guard, a late failure would crash instead of being ignored.

I'm keeping the change local to these two handlers rather than writing a shared base Subscriber. The other requests still leave onError empty. I'm updating the class comment so it stops saying that no failure reaches the view, and instead names which two methods do report.

A test should feed an erroring observable from apiInterface into each of the two methods and check that getDataFail receives the same Throwable. It should also check that a null view produces no exception.